The reference database's list of Room migrations is exposed as a top-level value that is built eagerly, the first time the containing file is touched. Migrations should be built fresh only when the database builder is configured, and the DI setup should keep working after that switch.

ReferenceDI builds the Room database by passing the file name from CustomerDomainModule.Reference.name to Room.databaseBuilder, and it reads the migrations from the top-level property migrationList in the reference database package. Because a top-level val is initialised as soon as its file class loads, all migration objects exist from that point onward. The same instance is also shared by anyone who reads it. Turning it into a function, getMigrationList, makes construction explicit and lazy, and gives each caller its own list.

On the DI side, only the import and the call site change, so the builder gets the same migrations as before. I keep a function rather than a `by lazy` property, which the code could also take, because a function lets the definition accept parameters later. Any other place that reads migrationList probably needs the same update, so I still need to search for usages. A test should check that getMigrationList returns the same migration version ranges as the old list, and that the database opens with them.